CallbackHolder implements a project-local ValueConsumer interface, while the other shared callbacks now implement RxJava 3's Consumer. Because of that it cannot be passed where an RxJava Consumer is expected. It should implement the same RxJava Consumer so all multi-purpose callbacks work the same way in subscriptions.

CallbackHolder is one object that serves several interfaces at once: an ad-completion callback, a lazy-loader factory, a Tasks SuccessContinuation, a preference click listener, and a value consumer. Each method casts target to its own type. The value-consumer part comes from functions.ValueConsumer. Sibling classes such as CompositeCallback, PosterSettingsCallback and ViewPagerCallback are moving to io.reactivex.rxjava3.functions.Consumer. So CallbackHolder is left as the odd one out, and any code that subscribes with it and expects a Consumer will not compile.

I will swap the import and the implements clause to RxJava's Consumer. Its accept signature is the same shape as the one CallbackHolder already has. The siblings use Consumer<Object>, but here I keep the raw type. Raw is enough because accept already takes Object. I also need to check the accept method. RxJava's accept declares throws Throwable, so the override may keep a narrower signature. Any callers that still refer to ValueConsumer need a look. A compile check plus a test that passes a CallbackHolder to a subscription would confirm the casting behaviour is unchanged.